The menu click handler in Tab3Frament is cluttered. Each switch case assigns a shared `Context` and an `int` local and only then calls `MoreActivity.start`. That makes a simple mapping from menu item to category hard to read. The code should pass the values directly. Behaviour must stay exactly the same: menu1, menu2 and menu3 still open categories 5, 6 and 7.

Inside the `topbar.post` runnable, the code declares `Context context` and `int i` up front. Each case for `R.id.menu1`–`menu3` sets `context` to `Tab3Frament.this.getContext()` and `i` to 5, 6 or 7, then calls `MoreActivity.start(context, i)` and breaks. The locals do nothing; they only add noise. I'll inline the call in each case and delete both declarations. The `android.content.Context` import then becomes unused, so it goes too. I considered hoisting a single `start` call after the switch, the way SettingFragment handles its `type`. Here, though, the default case just breaks and should launch nothing, so a direct call per case stays clearer.

Tab2Frament has the same pattern with categories 1–4, and SettingFragment has it with `PrivacyActivity.start`. I'll clean those up in the same pass. Nothing should change at runtime. If I add a test, it should check that each menu id still launches `MoreActivity` with its category number. It should also check that a selected model still goes to `ImageDetailsActivity`.